The test methods in ExerciseWiringTest carry prefixes like e1 through e6 in their names, for example e1BikeTestRunsThroughItsPhasesAndIsStored. The sibling wiring tests use the same kind of prefixes (c1, a1, h1, p2, r1 and so on). These codes mean nothing to a reader, they crowd the test reports, and they look like a required run order that the tests do not have. The names should read as plain descriptions of the behaviour under test, the same way across all the wiring test classes.

Every test in ExerciseWiringTest starts with a short code: e1 for the bike test run, e2 for the custom protocol, e3 for the review, e4 for the results calculation, e5 for the report formats, e6 for the placeholder GDT and Sema2 providers. The rest of each name already says what the test checks. The codes probably point to some outside list of scenarios, but the code itself does not explain them. They also suggest the tests run in order. Nothing shown suggests a method-order annotation that sorts by name, but I should confirm that before dropping the prefixes, because removing them would change the run order under such an orderer.

My plan is to strip the prefix and lower-case the next letter, so e1BikeTestRunsThroughItsPhasesAndIsStored becomes bikeTestRunsThroughItsPhasesAndIsStored. The bodies stay untouched. Prefixes repeat within a class elsewhere, for example two h1 tests in RhythmEcgWiringTest and two r1 tests in RecgWiringTest, so I need to check that no two names collide once the codes are gone. In this class the six remaining names are all distinct. Renaming the private helpers such as bikeTest() or stored() is not needed, since they carry no codes.

The same clean-up has to cover the other wiring test classes, or the codes stay as a half-kept convention: RescueWiringTest, SaEcgWiringTest, RhythmEcgWiringTest, RecordingWiringTest and RecgWiringTest. I still need to check that no build script, suite filter or document picks these tests by their old names. No new test is needed. The existing tests only have to compile and pass under their new names, with the same count as before.